Many screen tests open their screen on the Animals category by repeating the same pair of arguments, "category_name" set to "Animals" and "selected_category" set to "voc_animals". The copies can drift apart or pick up typos. I want one shared way to open a screen on Animals so these tests stay consistent.

Right now VocListenTest.listen() calls activity.open(R.id.vocListen, "category_name" to "Animals", "selected_category" to "voc_animals") and casts the result to VocListen. VocMatch, VocWrite, VocSpeed, VocChoose and VocMixed do the same, PictureMenuTest does it in its own open helper, and SettingsTest does it twice for vocabularyFragment. Each copy spells out both argument keys and values by hand. I'll add a MainActivity extension next to open that takes only the destination, passes the two Animals arguments through to open, and returns the Fragment. A constant holding the argument pairs would also work, but callers would still have to spread it into open every time, so a named helper reads better.

In this test, listen() calls the new helper with R.id.vocListen and keeps the cast to VocListen, and the import of open becomes an import of the helper. SettingsTest still imports open as well as the helper, since it probably calls open for other screens too. Nothing here needs a new test. The existing tests should keep passing, which confirms the helper hands over the same arguments as before.